Every Robolectric test class that talks to the app through a local mock HTTP proxy builds that plumbing by hand. Each one starts a MockWebServer, sets and clears the http.proxyHost and http.proxyPort system properties, shuts the server down, and keeps its own private loop for pumping the main looper while network threads finish. The copies differ slightly in sleep lengths and step sizes, so timing behaviour varies from class to class. The screen tests such as the city weather test should share one way of serving proxy answers and waiting for the app, stated in milliseconds of app time.

Right now the city weather test keeps a final MockWebServer field. In setUp it calls AppHost.newProcess(), installs a Dispatcher that answers by request path, starts the server, and points http.proxyHost at 127.0.0.1 and http.proxyPort at the server's port. tearDown clears both properties and shuts the server down. Waiting is done by a private static settle(int rounds). Each round sleeps 50 ms of real time so the OkHttp threads can run, then idles the main looper for 100 ms. Callers pass round counts of 30, 20 and 3.

The aviation layers, ocean tab and city tab tests each carry the same setup and teardown, plus their own waiting helper. They go by different names, run(ms) and idle(ms), and they do not agree on details: one sleeps 30 ms, another 15 ms with a SystemClock.sleep(0), and they step in milliseconds rather than rounds. That drift is the real problem. A timing fix in one class does not reach the others, and a round count of 30 hides the fact that it means 3000 ms of looper time. I want these pieces in AppHost, which the tests already use for newProcess, visibleTexts and setLocation. AppHost.serve(dispatcher) will start the server and set the proxy properties, AppHost.stopServing(server) will undo both, and AppHost.settle(ms) will pump the looper.

I considered a JUnit rule instead of static helpers. The tests already lean on static AppHost calls, though, and each class still needs its own Dispatcher, and some also keep their own requests list. A helper that takes the dispatcher and returns the server fits that shape with the least churn. It also lets OceanTabTest keep its server field as before. Since the server is now built inside serve, the field here can no longer be a final field initialised at declaration. It becomes a plain field assigned in setUp. AppHost.newProcess() keeps running before serve, as it did before.

For settle I am converting rounds to milliseconds at 100 ms per round. So settle(30) becomes settle(3000), settle(20) becomes settle(2000) and settle(3) becomes settle(300). That keeps the looper time each test grants the same as before. The real-time sleep inside the shared helper is AppHost's business now. I need to check that it still yields long enough per step for the proxy responses to land, because the region picker loop only gets 300 ms between clicks. Once the local helper is gone, the Looper and java.time.Duration imports here become unused. shadowOf stays, since the tests still read result codes through it.

Teardown order matters. stopServing should clear the proxy properties even if shutdown throws. Otherwise a failed test could leave the JVM pointing later classes at a dead port. I also need to make sure stopServing can be called on a server that serve started successfully, and I should look at what happens if setUp fails before serve returns, when server is still null.

The tests keep their assertions unchanged, which is the point. The trend screen still has to show llcv_TT and the climate-day label after the page switch. The requests list still has to contain the seqdatafromcode?elem=TT&code=54511 query. The waypoint picker still has to list BAVOV and return RESULT_OK. The region picker still has to finish with result code 12 and the last picked name. The city search still has to filter on kmg. If all of these pass as before across the changed classes, the shared helpers behave like the copies they replace. The other test classes that are not listed here also need a look for the same hand-rolled pattern.